In ApmUploader, the static field that caches the shared OkHttpClient is named uploadUrlHolder. The name suggests it holds an upload URL, not an HTTP client, which misleads anyone reading or changing the upload code. The field should be named for what it actually holds.

The uploader keeps one lazily built OkHttpClient in a private static volatile field and hands it out through getHttpClient(). That method uses double-checked locking on ApmUploader.class and sets 15-second read, write and connect timeouts. The field is called uploadUrlHolder. That clashes with getUploadUrl() right below it, so at a glance the cache looks like it stores the URL. Nothing is broken. The cost is confusion, and the risk that someone later puts a URL cache next to it or misreads which value is reused.

I'm renaming the field to httpClient so it matches its type and its getter. This is a pure rename. The volatile modifier, the locking, the timeouts and the return value all stay the same. Because the field is private, getHttpClient() is probably its only reader, but I'll still search the rest of the class for stray references. No behaviour changes, so no new test is needed. It is enough that the class compiles and that uploads still get the same shared client.